The product card and SKU sheet cannot add an item to the cart or put a sale page on, or take it off, the member's favourites. The coroutine web API interface has no calls for these actions, so the product card code has nothing to call. Members need both actions from the card, and the cart answer must say whether the item was added.

WebApiServiceKt only offers suspend read calls such as the nearby store stock lookup. There is no write call for the cart or for the trace (favourites) list. ProductCardRepo still imports the trace insert and delete continuations and builds an AddToShoppingCartRequest, so it needs suspend endpoints to call. I am adding three Retrofit functions. One POSTs the cart request as a body, with the shop id in the query, and returns a ReturnCode, where "API5101" means the item was added. The other two POST and DELETE one path under the shop's trace-sale-pages, keyed by shop id and sale page id. No path for these endpoints is given anywhere, so the paths are our own choice and the KDoc should say so.

Some details are odd and need care. The cart call's shopId query defaults to request.mApiVer, and it is unclear whether that field really holds a shop id. The insert call takes String ids and returns a String, while the delete call takes Ints and returns a ReturnCode, so callers have to convert. The parameter names traceSessionId and accountId do not match the shopId path slot they fill. Tests should pin down the request URL, method, query and body for each call, and check that a "API5101" answer is read as an added item.